The parameter holder used to build trade requests is called `RequestParams2`. That name says nothing about its purpose and makes code that builds requests harder to read and search. Give it a descriptive name that shows it holds trade request parameters, and use that name consistently across every caller.

Many pages get a `RequestParams2` from `TradeRequestBuilder` through `create`, `createParams`, `buildRequest` or `buildCtrlRequest`. They fill it with numeric field ids through `put` or `addParam`, then turn it into a string with `toRequestString` or `getParamString`. In this stock-list component it carries the market id, stock name, stock type and new price. The "2" suffix is unclear and hides what the class is for. I plan a plain rename to `TradeRequestParams`, which matches the builder it comes from. I prefer that over wrapping or aliasing the class, because an alias would leave two names for one thing.

No behaviour changes, so request strings stay byte-for-byte the same. Every import and local declaration has to change. So do overridden signatures such as `appendExtraParams`, because a base class probably declares it and would otherwise fail to compile. I still need to check the remaining files that reference the old name. A full compile is the real test, and existing request-string checks should pass unchanged.